SpreadableBlock, the item that places slab-like blocks, is hard to read because its field names hide what they hold. The half slab is stored as `targetBlock`, the double slab as `sourceBlock`, and the double-slab flag as `ignoreRules`. The constructor parameters have different names again. The helper that merges a half slab in the neighbouring position is called `trySpread`, which says nothing about doubling a slab, and it uses a one-letter variable for the variant. I want the names to match the slab concepts they represent, with the placement behaviour left exactly as it is, so the merging logic can be read and reviewed without decoding.

This class wraps a block state and handles placing half slabs that can combine into double slabs. The constructor takes `halfBlock`, `doubleBlock` and `isDouble`, but stores them as `targetBlock`, `sourceBlock` and `ignoreRules`. Each time I read `placeBlockAt` I have to translate back: "ignoreRules" means the item is already the double variant and should place normally, "targetBlock" is the half slab being merged into, and "sourceBlock" is the double slab written in its place. Calling the double slab a "source" is actively misleading, because nothing is taken from it. It is the result.

The fix is to rename, not to restructure. The fields become `isDouble`, `halfSlab` and `doubleSlab`, and the constructor parameters take the same names, so the assignments read `this.halfSlab = halfSlab` and so on. The private helper `trySpread` becomes `tryDoubleAdjacentSlab`, since what it does is look at the position offset by `side`, check for a half slab of the same variant as the item's damage, and replace it with the double slab. Its local `c` becomes `variant`, matching the name the other two methods already use for `meta & 7`. The helper is private, so its only caller is `placeBlockAt` in this class and no other code should need updating. I'll still do a quick project search to be sure nothing reflects on these names.

I considered going further. `placeBlockAt` and `tryDoubleAdjacentSlab` both contain an almost identical sequence: check entity collision against the double slab's bounding box, call `setBlock`, play the place sound with the volume and pitch adjustments, and decrement the stack count. Pulling that into a shared method is tempting. However, the two blocks differ in which position they act on, and in what they return afterwards. `placeBlockAt` returns true as soon as the same-variant check passes, whether or not the block was set. Merging them risks changing control flow in a change meant to be purely about naming. I'll leave that for a separate, deliberate refactor.

Because this is only renaming, the behaviour has to stay bit-for-bit the same. The upper/lower check uses `(meta & 8) != 0` together with `Facing.UP`/`Facing.DOWN`. The variant comparison is against `itemStack.getDamage()`. The sound arguments are the double slab's place sound at `(volume + 1.0f) / 2.0f` and `pitch * 0.8f`. `getName` still delegates to the half slab's `getIconName`, and `canPlaceBlockOnSide` still checks both the clicked block and the adjacent block against the half slab. I need to make sure every `targetBlock` becomes `halfSlab` and every `sourceBlock` becomes `doubleSlab`, and that none are swapped. Swapping them would compile but would break merging silently, because both have the same type.

Edge cases stay as they are, and they are worth keeping in mind when checking the rename. A zero-count stack, an item that is itself the double variant, a clicked half slab of a different variant, and a half slab adjacent on the clicked side should all follow the same paths they follow now. The double variant skips all merging and calls `super.placeBlockAt` directly.

A test should pin down the mapping. Placing a lower half slab item on the top face of a matching lower half slab turns it into the double slab with the same variant and reduces the count by one. Clicking a different variant does not merge. Clicking next to a matching half slab in the facing direction doubles that neighbour. An item constructed with `isDouble` true always falls through to normal placement. `getName` should return the half slab's icon name for the item's damage.